The edit-profile screen accepts a phone number that is too short and shows nothing about it. When the user saves, the form should refuse such a number and show an error on that field ("The phone number must have at least 7 characters"). A test should cover this so the behaviour cannot quietly regress.

EditProfileTest currently covers only the happy path. It signs in as user 42, opens page/edituserdata, changes Name and taps Save, then waits for the server to store the new name. The profile edit binding only observes the view model's name, email and phone values, so nothing can put an error on a field. I plan to add error-text LiveData for user name, email and phone and bind each one to the error of its TextInputLayout. That way the message appears under the field the user typed into, and I avoid a separate toast or a shared label.

The new test follows the same steps as the existing one. Before editing, it waits until the stored name shows on screen, because typing before the form is filled could be overwritten. Then it puts a five-digit phone in the Phone field, taps Save and waits for the exact error text. Both asserts print the current screen texts so a failure is easy to read. The test should probably also check that the server's phone is left unchanged.